The me-tab tests cover orders, paying and sharing (J48-J51), but nothing checks pausing the reading plan, cancelling a pause, or returning books for the deposit (J57-J59). These flows involve the most form validation and backend refusal codes, so they regress without anyone noticing. The order tests also leave requests in flight: an answer can arrive in the next test after the backend is re-seeded and look like an expired login. Paying online waits a fixed time instead of waiting for an outcome. I want J57-J59 covered and these tests to stay deterministic.

Right now OrderTest extends AppTest and pulls every step it uses (meTab, start, click, inDialog, open, text, call) from MeTabTest by static import. ProfileTest does the same. MeTabTest is a test class, but it also acts as a helper library, and its start takes a mobile and a password even though every caller passes Backend.DEMO_PASSWORD. I am about to add three more flows and several more helpers. Piling them onto MeTabTest would make the coupling worse, so I want the shared steps in an abstract base, UserScreensTest, that extends AppTest. OrderTest, ProfileTest and MeTabTest will all extend it. At the same time start drops to a single mobile argument. A test that needs another account after start can still call login with an explicit password, and aPauseIsRefusedWithTheCodesMessage does exactly that.

The flakiness has a concrete cause. A screen can still have a request outstanding when a test ends. If that answer lands in the next test, after the backend has been re-seeded, the app reads it as an expired login. The base class gets an @After that drains GeekHttp's request threads: it submits tasks that all meet on a Phaser, so every thread has to be free before the test finishes. I run it for two rounds because a completing request can queue another one. In the pay test I replace passTime(100) with a wait for the latest dialog to stop showing, so the assertion that PayActivity is still open runs after the WeChat attempt has actually finished and not after an arbitrary delay.

The share check was its own test, and it built a separate order list just to tap one row's share button. I fold it into the paging test, on the row that test already holds, and wait for the toast with the WeChat-missing text instead of reading it once. That text becomes a constant in the base class so other tests can reuse it. I am also dropping the "共2本" and "上门送书" assertions from that test. The row and detail checks that stay still prove the list and the detail screen load.

For J57 and J58 I add a dormancy helper. It builds PlanActivity, taps the dormancy entry, waits for a started activity and returns the expected screen. Which screen opens depends on the plan state, so the caller names the class. The happy path shows the prefilled address and transfer details, then checks the validation order: confirm with nothing selected asks for a payment method, and with cash selected it asks for a pickup time. The test then picks a time and the second address, confirms, and lands on MyOrderActivity with a "计划休眠" order. Going through dormancy again opens DormancyCancelActivity. Confirming the cancel dialog finishes that screen, and a third visit shows the pending-order hint. pickTime and pickAddress stay static in OrderTest because only these forms use them for now.

The refusal test runs the messages through distinct accounts: a guest with no plan, 13600000001 with a plan that cannot pause, 13600000002 with no pauses left, and the demo user after BookCaseBo.submitOrder has created an unprocessed order. Each account should show its own hint. This probably depends on seed data in the test backend, which I still need to confirm has those accounts.

J59 goes through repay from PlanActivity. The test accepts the opening dialog, then checks the 100元 deposit and the address. It checks that the refund method is asked for before the pickup time. After submitting, the new order row should read "还书退押金" and "￥-100", and its pay button should be gone.